The watermark view's code is harder to read than it should be. The flip routine takes parameters named visibleView and inVisibleView, yet the first is the view that gets shown and the second is the one that gets hidden. Only a doc comment warns about this, and the animator variable names inside repeat the confusion. The API-level check uses a bare 23, and the vertical-centring offset contains an odd division by one. I want this tidied so the names and expressions say what they mean. Behaviour must not change: the same centring, the same flip cycle, the same API gating.

Today flip(visibleView, inVisibleView) makes visibleView VISIBLE, sets the camera distance on both views, and inflates two animator sets. The flip-out set is stored as visibleOut but targets inVisibleView. The flip-in set is stored as inVisibleIn but targets visibleView. When the flip-in set ends, its listener hides inVisibleView, and unless the container is INVISIBLE it calls flip again with the arguments swapped. So the names describe roughly the opposite of what happens. A doc comment exists only to explain that mismatch, and that is a sign the names need fixing.

I'll rename the parameters to viewIn and viewOut and the animators to flipIn and flipOut, so each name matches its target and the animator resource it loads (watermark_flip_in and watermark_flip_out). With honest names the doc comment adds nothing, so I'll drop it. I'll keep the comments about posting through the view, camera distance, adding the listener after start(), and the INVISIBLE-versus-GONE stop condition, because they explain behaviour rather than naming. Every call keeps its argument order. I'm only renaming at the declaration and inside the body, including the recursive flip(viewOut, viewIn), so the alternation stays the same. Callers pass arguments by position, as in flip(textImageView, iconImageView), so they need no edits. Any named-argument call sites elsewhere would still need a look.

The bare 23 in the SDK check becomes Build.VERSION_CODES.M. That is the same value and it reads as intent. The existing comment about StaticLayout.Builder needing API 23 still fits.

For the centring, the current expression divides layout.height by 1f only to force float arithmetic before dividing by 2f. watermarkSize is passed as the width to StaticLayout.Builder.obtain, so it is an Int, and layout.height is an Int as well. Subtracting them as integers is exact, and then dividing by 2f yields a float. The translation is therefore identical, including the 290 in the worked example and odd differences that leave a half pixel. I'll write it as (watermarkSize - layout.height) / 2f. If the layout were ever taller than the bitmap, the result would go negative just as it does now.

This belongs with a small cleanup pass going on alongside. It includes intent extras moving to shared key constants, the dismis typo becoming dismiss, a mislabeled scaleDetector becoming scaleFactor, and the broadcast action coming from AdManager. No tests cover this view as far as I know. If I add one, it should confirm that after a flip cycle the out view is GONE and the in view is VISIBLE, that the next cycle swaps them, and that setting the container INVISIBLE stops the cycle. A check that the text lands at the same vertical offset would also confirm that the centring is unchanged.